The data classes in app.data compare fields through an unclear helper, K1.i_2.a, and check parameters with K1.i_2.e. That hides what equals does. These calls should use the standard Kotlin intrinsics, so the equality and null-check behaviour reads clearly and matches the other data classes.

In SessionWindowDto.equals, each reference field goes through K1.i_2.a: type, observedAt, threadOrder and sessions. The int limit is compared with !=. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, and K1.i_2.e elsewhere is probably a non-null parameter check. I want to switch these to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter for the null checks, and add the import. The order of comparisons and the early returns stay as they are. So does the final return on sessions.

The same swap has to happen in the sibling classes too: SessionWindowSnapshot, SessionWindowSnapshotCacheDto and its serializer, StatusSessionsUpdate, StatusResponseDto and WatcherStatusSnapshot. I still need to check that Intrinsics.areEqual really does the same thing as the helper, null on both sides included. A test should check that equals stays true when two instances have equal fields. It should also check the case where observedAt or type is null on both sides, and that a difference in any single field makes equals false.